The network streams opened in FoundLines are never closed. One is the stream that loads an image from a URL, and the other is the one the line-direction XML is parsed from. Each fetch leaks a connection. They should be released whether the read succeeds or throws, so repeated searches don't exhaust resources.

Today LoadImageFromWebOperations casts new URL(url).getContent() to an InputStream and hands it to Drawable.createFromStream, but nothing ever closes it. Any exception is caught and the method returns null, so a failure also leaves the stream open. In the direction fetch, xr.parse(new InputSource(url.openStream())) passes the stream straight into the parser. Whether it gets closed then depends on the SAX implementation, and that is probably not guaranteed, least of all when parse throws.

I'll use try-with-resources in both places. In the image loader the existing try can take the resource, so the catch-all still returns null. For the parse I'll nest a small try around the opened stream inside the existing try, so the outer catch keeps its printStackTrace behavior. ByAddress and FoundLinesPasses make the same parse fix. A useful test checks that a failing parse still leaves the activity usable for the next fetch.